The session entries of a screen's upload each name their shared fields differently: o, t, time, timestamp, name and label. Code that handles any entry cannot read the offset and type the same way. Every entry should expose them under one common name, the offset from screen start and the event type. The JSON sent to the collection API must stay as it is.

PerformanceSessionData overrides `time` and `label` from SessionData. It serializes them as "o" and "t" and uses them in equals, hashCode and toString. SessionData now declares abstract `offset` (milliseconds from the screen start) and `label`. So `time` no longer overrides anything and this class has to follow. "Time" is also misleading, because the value is an offset, not a wall-clock timestamp. I am renaming the property to `offset` and keeping @SerialName("o"). That way the encoded keys and the o= in toString stay the same and only the Kotlin name changes. The equality and hash logic keeps comparing payload, offset and label in the same order, so behaviour is the same.

The sibling classes get the same treatment: HttpError, SamplingStatus, InternalHttpError, the touch entries, and the ones that used bare `o`/`t`. Call sites probably construct these with a named `time =` argument or read `.time`, so they still need a look. A test should check that an encoded PerformanceSessionData still carries keys "d", "o" and "t". It should also check that equal instances share a hashCode.